The voice command help list gets out of step with its data. When commands are changed, inserted or removed, the list sometimes refreshes the wrong rows, off by one, depending on which page it is on. Separately, the slide-out animation that runs before the list is cleared sometimes never reports completion. When a row within the visible range has no view on screen, the "all animations finished" callback never fires, and whatever waits on it stalls. Row updates should always land on the correct rows, and the completion callback should fire reliably once every row is accounted for.

The adapter maps changes from the `ObservableArrayList<VoiceCommandViewModel>` to RecyclerView notifications. Insert and remove add 1 to `positionStart` only when `isNextPage` is true. Range-changed never adds it. The insert and remove offset suggests there is a leading row before the command items, probably a header, and that it is there whatever the page. So the offset should not depend on `isNextPage`. I will apply `1 + positionStart` on all three paths: changed, inserted and removed. I should check the other callbacks in this listener and the adapter's position mapping in bind and count code to confirm the leading row really is always present. If it only sometimes exists, an unconditional offset would be wrong.

The animation routine walks from `lastVisibleItemPosition` down to 0. For each position it calls `findViewHolderForAdapterPosition`, and when a holder exists it starts an animation whose `onAnimationEnd` increments `iFinishedAnimations`. When the counter equals `iSize`, it calls `callback.onAllAnimationsFinished()`. A null holder starts nothing and never increments the counter, so if `iSize` counts every position in the loop (probably lastVisibleItemPosition + 1), the callback never fires. I will count a missing holder as finished right away and run the same equality check. Then I `continue`, so no listener is attached for it. Counting per position keeps the existing `iSize` comparison intact rather than recomputing the expected total. I should still confirm how `iSize` is set. If every holder is null, the callback now fires synchronously inside the loop, and callers should cope with that.

Tests should check that a change, insert or remove at list index k notifies adapter position k+1 on every page. They should also check that the completion callback fires exactly once both when some positions lack holders and when all do.